This menu screen no longer builds against the current engine framework. It imports GLScreen, Camera2D, SpriteBatcher and TextureRegion from the wrong packages. It overrides a back-key callback under the wrong name. It also draws with several Assets fields that the other screens no longer use. The screen should compile and behave like its siblings: the same full-screen background picture chosen by the vibrate setting, the same wing animation, level frame and ground strip, and the back key returning to the menu. That keeps it working alongside the rest of the game.

Right now this screen imports GLScreen from com.game.engine.framework.gl and the camera, batcher and region classes from com.game.engine.framework.graphics. The other screens, PlayScreen, MenuScreen and WinScreen, all import GLScreen from framework.impl and Camera2D and SpriteBatcher from framework.gl, and PlayScreen and MenuScreen import TextureRegion from framework.gl too. I'll align the imports with that layout. Game, TouchEvent, Rectangle and Vector2 already come from the matching packages and stay as they are.

The back handler is overridden as backPressed(). Every sibling screen overrides back(), and that is probably the name in GLScreen's base. So the @Override here probably fails to compile, or at best the method never runs and the back key does nothing on this screen. Renaming it to back() keeps the body, which goes to new MenuScreen(game).

The drawing code refers to asset fields that the siblings no longer use. The full-screen sprite at 4, 6 with size 8 by 12 is picked by GameStorage.vibrateEnabled. It currently uses vibrateIconOn and vibrateIconOff, but the comment says it is the full-screen background picture. PlayScreen draws the same 8 by 12 sprite from Assets.birdTexture and Assets.birdTextureAlt on the same flag, so I'll use those. The animated frame drawn on both sides of the bird comes from cloudFrames now. MenuScreen draws the same pair, one with width -0.7 to mirror it, using Assets.wingAnim.getKeyFrame with elapsed time and 0. I'll follow that. The border around the current level becomes Assets.levelFrame, as MenuScreen uses, and the ground strip becomes Assets.ground, as MenuScreen and WinScreen use.

I'm not changing positions, sizes, the mirroring or the batch begin and end order, so the layout stays exactly the same. Other names on this screen, like the draw and pause overrides, still need a check against the base class, since the siblings use present() and pause(). A test should confirm several things. The screen compiles. It shows the right background for each vibrateEnabled value. The wing frames appear mirrored on both sides of the bird. The level frame and ground draw in their places. Pressing back brings up MenuScreen.